The onboarding binding base still extends an in-house binding base class and takes the in-house component type, while other binding classes in the project are moving to AndroidX data binding. This split breaks compilation and interop with AndroidX-generated code. The onboarding layout binding should build on the standard AndroidX data binding classes.

OnBoardingStepBinding is an abstract base for an onboarding layout with two included step bindings: stepOne in local slot 0 and stepTwo in slot 1. It extends BindingInflater and takes a BindingComponent, both imported from a local databinding package. Other base classes in the project, such as ItemBinding, ToolbarListBinding and HomeBindingBase, now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. If this class stays on the old types, it no longer fits with those sibling bindings. That is probably also true of any generated subclass that passes an AndroidX component to it.

The fix is the same swap the sibling classes use. I replace the two imports, change the superclass to ViewDataBinding, and change the constructor's first parameter type to DataBindingComponent. The rest of the constructor's signature keeps its order and types. I keep the local field count the class passes to super as it is. I don't add an adapter around the old BindingInflater, because the other bindings drop it completely. Concrete subclasses of OnBoardingStepBinding still need a check to confirm they pass a DataBindingComponent and use ViewDataBinding.IncludedLayouts. A build check should confirm the onboarding layout inflates and binds both included steps.